The article reader loses its state when it is recreated, for example on rotation. After recreation the pager is empty or back at the first article, and sharing uses the wrong article, because the list, position and programs flag that came with the intent are not read again. Opening an article from a link also has a problem: if the fetched article arrives after the reader has been paused and its state saved, adding it to the screen fails, and it can be delivered off the main thread. The reader should keep its articles and page across recreation and show a linked article reliably.

In onCreate of ArticleDetailActivity, the intent extras are read only when savedInstanceState is null. The comment there already admits the result: after recreation the article list stays empty, the position stays 0 and mIsPrograms stays false. Nothing else seems to hold these values, since the activity keeps no fields of its own in the saved Bundle. The pager adapter therefore has nothing to show, and the share action has no current article to read from.

I could save the list and position in onSaveInstanceState, but that repeats what the intent already carries, and a list of articles can make the Bundle large. So I'll read the extras whenever the intent is non-null, including on recreation. The ViewPager saves its own current item, so once the adapter has the same articles again it should return to the page that was on screen. I still need to confirm that the adapter is filled before the pager applies its restored position. Otherwise the restored item would be clamped.

The link path has two faults. The OkHttp callback parses the Article and calls appendResult directly on the callback thread, which then runs a fragment transaction away from the main thread. I'll post appendResult through runOnUiThread. That callback can also arrive after onSaveInstanceState, and commit() throws in that case. I'll use commitAllowingStateLoss. Losing the fragment is acceptable because onCreate reads the link intent again on recreation and fetches the article again. The second half of that holds only if the link fetch also runs when savedInstanceState is non-null. I should confirm that it no longer depends on the first-creation branch.

For tests, the ApiTestSupport helper openReader returns only the activity. I'll split out a reader(position) that returns the ActivityController so a test can call recreate(), and keep openReader delegating to it. The recreation test opens the reader at 0, moves to page 1 and recreates. It then checks that the adapter still has 4 articles, that the current item is 1, and that the share intent's EXTRA_TEXT is the second article's link. That last check confirms that the restored page drives the menu actions, not just the pager.

For the late response, I'll swap the static sOkHttpClient in HttpUtils for one whose Dispatcher runs on a single-thread executor. A task submitted first blocks that executor on a latch. I then build the activity from the link, pause it, save its instance state into a Bundle and stop it, and only then release the latch. The test waits until a fragment is in article_detail_container. Before this fix, that path would have hit the state-loss exception. A finally block must put back the original client and shut down the executor, so other tests keep the normal dispatcher.